The chat code uses the project's own app.functions.Action and Callback interfaces for no-argument and one-argument callbacks. Kotlin callers pass the standard Kotlin function types, so the two kinds of callback do not match and need bridging. Callback-taking classes in the chat package, such as CallbackRunnable, should accept Kotlin's Function0/Function1 directly.

CallbackRunnable holds an int kind and an action typed as app.functions.Action. Its run() switches on kind, and case 0 hands the action to p3_2.k with the "$block" name, probably a null check before invoking it. MessageTask builds it on the main handler, casting its argument to Action. Because Action is a separate interface, a Kotlin lambda or a Function0 cannot be passed straight through without a wrapper. I could add an adapter between the two types, but that keeps two parallel types alive. Replacing the type outright is cleaner, and every lambda already returns kotlin.Unit.INSTANCE, so the call shape stays the same.

The change has to be made everywhere at once. MessageTask, MessageManagerLazy, SaveMessageTask, b0_2 and the MessageTaskLibraryCases casts all move to Function0, and the Callback uses move to Function1. Otherwise a ClassCastException surfaces at the casts on argument. The repository test should pin down that kind 0 still runs the clear callback on the main looper and that kind 1 still delivers the newest list.